The topic detail screen's header and its video click hook use types that do not agree with the list adapter that creates and binds that header. The header should bind its theme details reliably, and callers should be able to register a video click callback without type mismatches.

Right now `bindThemeDetails` in `DiscoveryListView2` expects a `ThemeViewHolder`. The adapter's header path, however, is being standardised on `TopicViewHolder2`, which is the header holder for topic pictures, title, content, relations and the two-tab switch. That holder's current base class has an unclear name. It needs to extend `RecyclerView.ViewHolder` so that `bindHeaderViewHolder` can cast to it. So I am moving `bindThemeDetails`, the adapter's `headerHolder`, `bindHeader` and `createHeaderViewHolder2` to `TopicViewHolder2` together.

The `videoClickListener` field and `setVideoOnclickListener` currently use `VideoClickListener`. The adapter also builds a `VideoClickListener` as a plain `View.OnClickListener` from itself, so that name probably doesn't fit the view's external callback. I am retyping both to `com.dratavia.happykids.widgets.Marker`, and every caller of the setter still needs a look.

A null bean must still hide only the relations section. `setThemeDetails` passes `headerHolder` before the header may have been created, which is worth checking. A test should confirm that the header is created, cast and bound without a `ClassCastException`.